The native panorama screen still makes its network request through the older opaque reactive wrappers (y7.b_2, a8.a_2, o8.a_2, z7.a_2). Its device identifier comes from a util helper that needs a cast presenter context. Other screens already use standard RxJava types and the prefs providers. This screen should fetch and show panoramas the same way they do, so the code is readable and keeps working once the old wrappers and helpers go away.

When a panorama isn't in PanoCache, NativePanoActivity builds a request from KooPingService.getOtherApi(). It calls getDesignShow for type "1", another endpoint for "3", and getXiaoguotu otherwise. The request is typed as y7.b_2<PanoJson>. It is scheduled with e(o8.a_2.a) and a(z7.a_2.a()) and subscribed with b(...), and the result goes into ((a8.a_2) presenter.d). The device code comes from util.DeviceInfoProvider.getDeviceCode, which is passed a Context cast from presenter.c_4. The API and the presenter base class are probably moving to io.reactivex Observable and a CompositeDisposable field named disposables, as in the settings unbind flow and CodeActivity. Those flows now pass prefs.DeviceInfoProvider.getTenantId(), so this call site no longer fits.

I'll type the request as Observable<PanoJson> and use getTenantId() for the device code. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add the resulting Disposable to presenter.disposables. I'll keep PanoResultHandler and PanoErrorHandler as the callbacks, though they need a look to confirm they satisfy Consumer<PanoJson> and Consumer<Throwable>. I'll leave the type branching and the cache short-circuit alone. A test should check that each panoType reaches the right endpoint with the tenant id. It should also check that results arrive on the main thread, that a cached pano skips the network, and that the subscription is disposed with the presenter.